Right after a GPSMock is constructed, its mHandler can still be null, because the background looper thread creates it asynchronously. Code that posts delayed location dispatches soon after construction can then crash or silently lose work. Construction should only finish once the handler exists, so callers can rely on it immediately and from any thread.

Today the GPSMock constructor starts a thread that calls Looper.prepare, stores mLooper, builds mHandler, then enters Looper.loop. The constructor returns as soon as start() is called, and the Javadoc even warns that mHandler stays null until the thread gets going. Any use of mHandler right after construction races that thread. The field is also a plain field, so another thread has no guarantee of seeing the assignment at all.

I'll have the constructor block on a one-shot CountDownLatch that the looper thread counts down right after it creates the Handler and before it calls Looper.loop(). I'll also mark mHandler volatile so readers on other threads see the write. Null checks at each call site would only hide the race. HandlerThread could replace this, but it would mean rebuilding the thread setup, and the latch keeps the change small. If the constructing thread is interrupted while waiting, I restore its interrupt flag and return; mHandler may still be null in that rare case. A test should post to mHandler straight after construction and check that it is non-null.